The user-letter DAO leaks cursors: when the table is empty or reading a row fails, the cursor from getUser_letterCache is never closed. Each new DAO also replaces the static database handle. Closing any one instance can then cut off every other instance and the static cache read. Both should be fixed.

Right now the constructor assigns `database = databaseHelper.getWritableDatabase()` to a static field. The newest instance's connection therefore becomes the one everyone uses, including the static getUser_letterCache. If close() shuts that handle, which other DAOs' comments suggest it does, every other holder is affected. In getUser_letterCache, `cursor.close()` sits only inside the branch that walked the rows. An empty table, or an exception while reading columns, leaves the cursor open.

I'll switch the constructor to the shared, reference-counted handle on DatabaseHelper that the other DAOs now use. That keeps behaviour consistent across the DAOs, rather than guarding the static with a null check. close() here probably needs a look so it releases its reference instead of closing outright. The cursor will be declared before the try and closed in a finally block. With no instance yet, rawQuery fails, the cursor stays null and the finally skips it. With an empty table, get(0) throws and the result stays null, but the cursor is now closed. Tests should pin down two things: closing one instance leaves another able to query, and an empty-table read returns null without leaving a cursor open.